The bookmark folder tab fragment does not behave as a normal AndroidX fragment. Its attach, view-creation, activity-created, save-state and stop hooks, plus its string, tag and activity lookups, go through short names with unclear meaning. Now that the shared fragment base works with the standard lifecycle, those hooks no longer line up with what the framework calls. The result is a folder tab that may not build its list, restore opened folders or save them when the user leaves. It should work again with the renamed application, preferences and action-menu APIs used across the app.

Right now the folder fragment overrides methods called b0, j0, Z, A0 and C0. From what each one does, they are attach, inflate, activity-created, save-instance-state and stop. It also calls I and J for strings, K for a log tag and l for the host activity. What these names mean is unclear. What matters is that BaseFragment extends androidx.fragment.app.Fragment and now overrides onCreate instead of f0. Against that parent, these short-named overrides no longer match anything the framework calls. The @Override annotations probably stop compiling, and even if they didn't, the hooks would never run. The practical effect is that the folder list would not inflate and the opened-folder state would never be saved or restored.

The fix is to rename each override to its real lifecycle callback: onAttach, onCreateView, onActivityCreated, onSaveInstanceState and onStop. The helper calls become getString, getString with format arguments, getTag and getActivity. I considered keeping the short names and adding standard overrides that forward to them. That would leave two names for every hook and hide the lifecycle order, which matters here. The sibling fragments point the same way: SpeedDialFragment moves j0 to onCreateView and super.l() to getActivity(), and AppPickerFragment moves its I calls to getString. So plain renaming keeps this fragment consistent with them.

Other APIs this class uses are being renamed in the same pass, and I have to follow them. The application's preferences field becomes getHelper(), which SpeedDialFragment also uses now. In the action-menu listener, onActionSelected becomes onAction and BookmarkAction.labelResId becomes titleRes. The delete and security-toggle paths call redraw2() instead of redraw(). I still need to confirm that redraw2 exists on this class or its parent and does the same refresh. Likewise I need to check that ActionMenuListener and BookmarkAction really declare the new names, because the switch on titleRes must still match R.string.add_subfolder and the other cases. I leave the confirm-dialog builder chain under f1.f_2 as it is; its names are unclear and it is outside this task.

The ordering needs care. The comment in onActivityCreated says restoreViewState reads from preferences, which saveViewState writes on stop, and does not read the bundle. I am updating that comment to say onStop instead of C0 so it stays accurate. onSaveInstanceState still writes "state.bookmark.opened_folder_ids" into the bundle from captureViewState, and it must keep handling a null ViewState. getTag() in the item-click log can be null if the fragment was added without a tag, so that log call deserves a look. getActivity() in openSortDialog and the edit-folder dialog should be non-null, since both start from user taps while the fragment is attached.

Beyond this file, the sibling activities move from UiUtils to AppUtils for toasts, click listeners and visibility helpers. This fragment already calls AppUtils.showFormattedToast and AppUtils.openFolderSortDialog, so it needs no change there. BaseFragment's LicenseAware import moves packages, which does not touch this class directly.

A test should attach the fragment to a host activity and drive it through create, start, stop and save. It should check three things: the list inflates with enabled and disabled labels resolved, onStop persists view state so a new instance with restore enabled reopens the same folders, and the saved bundle contains the opened-folder-ids key. A second test should trigger the action menu on a folder row with the add-subfolder action and confirm that the dispatch reaches addSubfolder.